After a sync, rows that were never uploaded can end up marked as synced. A treatment still on an open consultation form (temporary) and appointments left by a previous account on the same device were not sent, yet they should not lose their unsynced state. Once marked, they would never be uploaded later and the data would quietly never reach the server. After a sync, only the rows actually sent for the signed-in account should be marked synced. Everything else should stay pending.

The helper that applies the server's answer to an upload first deletes the rows the server lists, then, per its own description, marks uploaded rows synced and stamps them with the current time. What counts as "uploaded" is the question. The upload only carries the loaded user's non-temporary rows, but the marking step probably works more broadly, by table or by an unsynced flag, rather than from what went into the request. So a temporary treatment, or an appointment whose duser is an earlier account, gets is_sync set too.

I would rather drive the marking from the outgoing payload than repeat the selection filters (user, temporary) in a second place. Those filters could drift apart. The sync models for appointments, calendar, consultations, investigations and treatments already hold what was sent, so the helper can mark exactly those ids. Edge cases: an empty upload should mark nothing, and rows the server asks to delete must not be marked afterwards. The same rule should cover every synced table, not only the two the test touches.

The test should sign in, create a saved treatment and a temporary one for LOADED_USER, and create an appointment for that user and one for a separately created previous DBUser. After the sync runs, it should check is_sync as 1, 0, 1, 0 respectively. That pins down both the temporary exclusion and the per-account exclusion in one run.